The photo click listeners in the main fragment package only work when built from a FindWantAdapter, because they reach into the adapter to get the activity. ZoneMsgAdapter, and probably other screens, need the same photo-preview behaviour, both for a whole list and for a tapped index. The listeners should be usable from any screen that has an Activity, so one implementation is shared instead of near-copies.

Today PhotoIndexClickListener keeps a FindWantAdapter field and uses adapter.activity for two things in onClick: building the Intent to PhotoPreviewActivity and calling startActivity. That activity is the only thing it needs from the adapter. The photo list, the index, the Bundle contents and the FLAG_ACTIVITY_NEW_TASK flag have nothing to do with the adapter. Because of that coupling, ZoneMsgAdapter has its own PhotoClickListener and PhotoClickListener2 that do much the same work. My plan is to have the constructor take an Activity directly and keep it in a field, and to leave the rest of onClick as it is.

PhotoListClickListener gets the same treatment. Then the bindPhotos call sites pass activity instead of this, and ZoneMsgAdapter can switch to these shared classes. That works only if they live in, or can be reached from, the same package, which I still need to check. I'll also search for any other callers that pass an adapter, since those stop compiling. Passing the Activity is simpler than adding an interface just to expose an activity. A test should check that the Intent targets PhotoPreviewActivity and carries the same "photosList" extra and the same flag as before.